The wrong-answer dialog helper for this play screen still refers to the activity's fail-sound player, layout inflater and check button by their old field names. Those activity fields are being renamed as part of a broader cleanup across the play screens, so this helper has to follow along or the project stops building. Nothing the player sees should change: the fail sound still plays once, no earlier fail player is left running, and the check button becomes usable again only after the dialog is closed.

Today the runnable reaches straight into the activity. It stops, releases and nulls any existing failPlayer, creates a new MediaPlayer for R.raw.gagal, starts it, and attaches a Play06CompletionListener. It then builds an AlertDialog from alert_dialog_salah using activity.layoutInflater. The close button's handler releases failPlayer again, dismisses the dialog and re-enables activity.checkButton. Because all of this goes through the activity's fields, renaming those fields in the activity breaks this file.

The activity for this screen is probably moving to salahSound, inflater and tombolCek, matching the way the other play screens are settling on their own names such as wrongPlayer, extraPlayer1, extraPlayer3, dialogInflater and inflater. The fix is a mechanical rename of every reference: both release blocks, the creation, start and listener lines, the inflater assignment and use, and the button enable. I could add accessor methods on the activity instead, but the sibling helpers all keep direct field access, so a plain rename keeps this one consistent and small.

The details that matter are keeping the null check, stop, release and null assignment in both places, so a repeated wrong answer or an early tap on the button never leaves two players alive or releases one twice. I still need to confirm that the activity really declares these exact names and that Play06CompletionListener is updated to release salahSound rather than failPlayer. A test should show that a second wrong answer releases the first player and that the check button stays disabled until the dialog is dismissed.